Tapping the share menu item in the number game before the first server response has arrived crashes the screen, when it should just show the usual "try again later" toast. Separately, the ad banner is never released when the activity is destroyed, so it can outlive the screen.

In the share branch of the options-item handler, the code calls httpRequest.parseJsonString("sharetext") directly. That assumes a response has already loaded. Before the first answer arrives httpRequest is probably still null, so the call throws instead of reaching the else path that shows the toast. Catching the exception would hide unrelated failures. Loading a placeholder request early would change startup. The simplest fix is a null check joined to the existing empty-string condition, so "nothing loaded yet" and "empty sharetext" both fall into the same toast branch.

In onDestroy I already dismiss tanaDialog so it does not outlive the activity. The AdView needs the same treatment, so I will call adMobView.destroy() alongside it.

A test should open the game, set httpRequest to null, click action_share, and assert that the latest toast reads "The share feature is not working right now. Please try again later." The test needs httpRequest to be reachable from the test class, so its visibility may need a look.